The loading button misbehaves in three ways. If it is created in code rather than inflated from XML, turning loading off does not bring back its original background and text color. The spinner's spots appear to pile up across frames. The canvas rotation used for one frame leaks into whatever the canvas draws next. Each frame should draw one clean ring, and loading off should always restore the button's look.

Today `normalStateDrawableCache` and `textColorsCache` are set only in `onFinishInflate`. A `LoadingButton` built in code never runs that method, so the caches stay null. When loading is switched off, there is probably nothing to restore. I fix this in the loading setter: when loading turns on and `textColorsCache` is still null, I capture `background` and `textColors` first, before `loadingDrawable` and the transparent text replace them. An inflated button already has its caches filled, so its behavior is unchanged. I also update the comment in `onFinishInflate` to say the values are captured either after inflation or on the first loading start.

The drawable's draw code adds 12 spots to `circlePath` in a loop but never clears the path first. If that block runs more than once, the spots keep adding up, so I call `circlePath.reset()` before the loop. It also calls `canvas.rotate` by `index * 30f` with no save or restore, so the rotation carries into later drawing. I wrap the rotate and `drawPath` in `canvas.save()` and `restoreToCount`. A test should cover several things. A button made in code and toggled on then off should get its background and text colors back. The path should hold the same spots after drawing twice. The canvas matrix should be the same before and after a draw.